Several names in the login and profile code are misspelled or say nothing about what they hold. The phone screen's view model exposes `showMainVies` and `showAdditionVies` instead of "Views". The ESIA helper takes arguments called `token` and `uri` even though its caller passes a code and a redirect URL. Similar vague names (`ctx`, `router`, `type`, `data`, `town`, `v`, `isChequedPersonalData`) appear in related screens. I want these names to describe what they hold, with behaviour left exactly as it is, so the auth flow is easier to read and maintain.

In `PhoneViewModel`, the AUTH_MOE toggle check posts `true` to exactly one of two LiveData pairs. The backing fields and the public properties are misspelled "Vies". The public names are the ones `PhoneActivity` observes, so it already pairs `viewModel.showMainVies` with its own `showMainViews` method, which reads like a typo. The private `textAuthEsia` receives `code` and `redirectUrl` from its caller but names them `token` and `uri`. That suggests a different OAuth value than the one actually forwarded to `loginModel.esiaAuth`.

I am doing a pure rename rather than restructuring the toggle logic. Nothing about the behaviour is wrong, and merging the two LiveData streams into one would change the contract the activity relies on. Renaming the public `showMainVies` and `showAdditionVies` properties breaks every observer, so `PhoneActivity.subscribeToViewModel` has to switch to the new names in the same change. Other callers probably need a search as well. `textAuthEsia` is private, so only its signature and body change. The argument order into `esiaAuth` stays the same: instance URL, then code, then redirect URL.

The same pass fixes sibling files. In `PhoneActivity`, `isChequedPersonalData` becomes `isCheckedPersonalData`. The `ProfileViewOperations` and `ProfileFragment` parameter `type` becomes `visible`, and `urlIndex` becomes `redirectUrl`. In `LoginViewOperations`, `needSkipFlat` becomes `isLsDefineApiUri`, and the ambiguous `data` becomes `contactValue`. Javadoc that cites these parameters gets updated with them. Implementations of the interfaces should probably follow for consistency, and I still need to check them. Since behaviour is unchanged, the existing tests should pass as they are. A test worth keeping would pin that exactly one of `showMainViews` and `showAdditionViews` emits `true`, depending on the toggle.